In SmartVideoView, the loading spinner never appears while a video is preparing, even though the code marks it visible. Also, after switching to a new video path, the view still treats the old video as prepared. Users should see a centered loading indicator until the new video is ready.

Right now the constructor creates `progressBar` and sets it VISIBLE, but never adds it to the view hierarchy. Every visibility toggle in `setVideoPath` and in the prepared callback therefore does nothing on screen. I'll give it wrap-content RelativeLayout params centered in the parent and add it after the video view and the other children. Adding it last puts it on top, which the loading-indicator test relies on when it reads the last child. Centering rather than filling the parent keeps it a small spinner over the video.

Also, `setVideoPath` swaps the source but leaves `videoViewPrepared` at whatever the previous video set. Code that checks that flag probably acts as if the new video can already play. I'll reset the flag to false there, next to showing the spinner, and rewrite the comment to say that both hold until the next onPrepared. Tests should check that the progress bar is shown while the video prepares.